The VIP-permission prompts in KaoyanFavWrongBase, and similar SweetAlertDialog prompts elsewhere, pass the dialog style as a bare integer 3. Readers can't tell which style that is. The calls should name the intended warning style so the code is clear and survives library changes.

In KaoyanFavWrongBase, when the user hits the VIP limit, the code builds a SweetAlertDialog with a literal 3 as the type. If number is below 10, the dialog offers a free share or a direct purchase. Otherwise it offers course-bundled VIP or a direct purchase. The 3 is a magic number. It only works because it happens to match the library's warning type. Nothing at the call site says so, and a change in the library's numbering would silently change the look. I'll pass SweetAlertDialog.WARNING_TYPE instead. It should be the same value, so the behaviour stays the same. I'm using the library's own constant rather than defining a local one, so there's a single source of truth.

The same literal-3 pattern appears in KaoyanYearBase, KaoyanBase, the adapters for resuming answers, and probably other files. These all get the same replacement, and I should search the project for any remaining `SweetAlertDialog(…, 3)` calls. No tests should change, because the button texts, listeners and conditions are untouched. The one thing worth checking is that each dialog still shows the warning icon.